The schedule screens still call the match-feed backend over plain http when loading the upcoming and past match lists. The rest of the app's API calls are being moved to https as well. These list requests should use https too, so the schedule tabs reach the backend the same way as everything else. Paging, league filtering and the access-token handling should stay the same.

In SchedulePresenter, getUpScheduleList and getDownScheduleList each build an inline URL string. It starts with the http scheme, names the WeOpen.MatchListTwoAfter or WeOpen.MatchListTwoBefore service, and appends page, leagueType and the accessToken read from SharePreferenceUtil under "userToken". The scheme is the only thing that needs to change. The query layout stays as it is.

Pulling the host into a shared base-URL constant would be tidier. But every presenter here builds its URL inline, and the other presenters are getting the same one-word scheme edit. So I'll follow that pattern rather than refactor one class on its own.

The debug log cuts the URL at the index of "&accessToken=". Changing the prefix doesn't move that marker. Even with an empty token the marker is still present, so substring won't be given a -1.

A test should pin two things. The URLs built by both methods should start with https. The logged text should still end before the accessToken parameter.

Any remaining http endpoints elsewhere in the app probably need the same treatment. I'll also check whether a network security config or cleartext setting relies on these hosts.